The subtask list in the schedule-creation bottom dialog gets its delete handling from a class called BottomScheduleCreateDialogInitView62. That name says nothing about what the class does, which makes the code hard to read and maintain. The handler should have a descriptive name, and delete behaviour must stay exactly as it is.

When the subtask list is first made visible, SubtaskClickListener sets dialog.childTaskAdapter as the adapter on rv_task and loads childTasks into it. It then registers BottomScheduleCreateDialogInitView62(this) as the item-child click listener. That class acts only on img_del. It removes the clicked position from childTasks. When the list becomes empty it hides the count and the list and resets the arrow icon; otherwise it updates the count text. In both cases it then calls notifyDataSetChanged. The class name is unclear, its field is called holder, and its position parameter is called i. All of that hides what the class does. I rename it to SubtaskDeleteListener, rename the field to owner, and rename the parameter to position.

This is a rename only. The body's logic stays the same, including the notifyDataSetChanged call that runs even when childTasks is null. The construction site here has to use the new name. The picture list's handler is being renamed at the same time. I still need to check the rest of the project for any other references to the old class name. A test should check that tapping img_del removes that row and updates the count, and that deleting the last subtask hides both views.